The attendee-avatar rendering in the event cell works, but its local variable names are misleading and hard to follow. The attendance list is named as if it held moderators, the inflated views have cryptic names, and the same name is reused for both the avatar and the "+N" counter circle. Anyone reading or changing the overlap and RIGHT_OF layout logic has to decode these names first. Please rename the locals in that block so they say what they hold. Layout, ids, the four-avatar cap and the counter text must behave exactly as they do now.

The block clears `holder.LayoutAttendances`, takes the attendance data list, and inflates up to four `user_image` views. Each gets an id of `total * 99`, where `total` starts at 1, so the ids run 99, 198, 297, 396. Every avatar after the first gets a negative 13dp left margin and a RIGHT_OF rule pointing at the previous one. If there are more than four attendees, a `user_circle` view showing "+" and the remaining count is added to the right of the last avatar with the same overlap. The logic is fine. The problem is the names.

`listModeratorses` holds `AttendancesData`, not moderators, and the odd plural makes it worse. `viewLastlayout` actually holds the last avatar view, not a layout. `viewr` is used twice, in separate scopes, for two different things: the avatar inside the loop and the counter circle after it. A reader following the RIGHT_OF chain has to translate each name before the geometry makes sense. The comments already describe "avatars" and a "+3" circle, so the code's vocabulary doesn't match its own comments.

I'll rename the list to `attendances`, the loop view to `avatarView`, the anchor to `lastAvatar`, and the counter view to `counterView`. That lines the names up with the comments. The comment that mentions `viewLastlayout` by name also needs updating so it refers to `lastAvatar`. I'm leaving `participantsData`, `imgCircle`, `txtUser`, `params` and `total` as they are. They are readable enough, and keeping the change to the confusing names makes it easy to review as a pure rename. I could also pull the avatar and counter creation into helper methods, since the inflate, add, overlap and anchor steps repeat. But that would change the structure of the method, and the goal here is clarity without any change in behaviour, so I'm only renaming.

The edge cases are worth rechecking, because a rename touches every use site. With zero attendees the loop doesn't run and the `size() > 4` guard keeps the counter out, so a null `lastAvatar` is never dereferenced. With one to four attendees, `limit` equals the size and no counter appears. With more than four, the loop runs exactly four times, so `lastAvatar` is set before the counter's RIGHT_OF rule reads it. The first avatar still gets no margin and no rule, because `lastAvatar` starts as null. Every read of the old names must map to the new ones, especially the one after the loop. The two `viewr` scopes were independent, so giving them different names introduces no shadowing problem.

No other files should need changes, since these are all method locals. The view ids, layout resources and `Utils` calls stay as they are. I'll grep the file afterwards for any leftover old name, including inside comments.

A test, probably a Robolectric-style one on the bound holder, should check the behaviour the rename must not disturb. For zero, three, four, five and seven attendees it should count the children of `LayoutAttendances` and expect min(n, 4) avatars, plus one counter when n > 4. It should check the avatar ids 99, 198, 297 and 396, confirm each RIGHT_OF rule references the previous id, and confirm the counter text reads "+" followed by the formatted n − 4.